Several list fragments compare API error codes against the raw numbers 1021 (empty result) and -3 (HTTP failure) right in their failure handlers. The meaning is unclear to readers and easy to get wrong. The checks should refer to the project's shared, named network codes, and the behaviour should stay exactly the same.

In CurriculumFragment's onFail, a 1021 error on page 1 does nothing, so the list stays empty and no message appears. Any other code goes to the else branch. There, -3 shows a toast through ResponseCodeUtils, and the page-1 and load-more handling follows. The numbers carry meaning only through the comment above them. MyExamFragment, MyStudyFragment and AllExamsFragment repeat the same literals, and MyCollectClassFragment repeats 1021, so I am changing all five together. That keeps the meaning defined in one place and no copy drifts.

I could add private constants inside each fragment. I would rather use the shared Constant class in the network package, so I add its import and swap 1021 for Constant.EMPTY and -3 for Constant.HTTP_ERROR. I still need to confirm those fields hold exactly 1021 and -3. If they don't, the empty-view and toast paths change quietly. Control flow, the page check and the empty if-branch stay as they are. A test should feed onFail 1021 and -3 on page 1 and on later pages and check the empty, toast and retry outcomes are unchanged.